The account summary screen still overrides the base compose fragment's old toolbar-title hook, which the base class probably no longer declares, so this screen breaks. It should provide its title through the base class's current title hook. The title should stay "pay later" for loan accounts, and the statement PDF viewer should keep getting that same title.

AccountSummaryFragment overrides getToolbarTitle(). The override returns R.string.title_pay_later when accountSummaryViewModel.state.value.account.loan is non-null, and another title otherwise. The same method is also called from onPdfTypeSelected to pass a title into PdfLoaderFragment.newInstance. The base ComposeFragment probably exposes the hook as getTitle() now. If so, the `override` no longer matches anything, and this fragment stops compiling or stops supplying its title. I rename the override to getTitle() and keep the body unchanged, so the loan and non-loan branches behave as before.

Adding a forwarding getToolbarTitle() would just keep a dead name around. The one internal caller, onPdfTypeSelected, has to switch to fragment.getTitle() as well, or it breaks. I still need to check whether any other code calls getToolbarTitle on this fragment. A test should check that a loan account shows the pay-later title, that a non-loan account shows the other title, and that the PDF loader receives the same string.